Key handling across the mod relies on bare numbers: 257 for Enter in the chat screen, 1 for a key press, 78 and 344 as default module binds. Readers have to look up what each number means. The key checks should name the keys and actions they test, with no change in behaviour.

In ChatScreen's func_231046_a_, the check for Enter is keyCode == 257, and a comment is the only thing saying what 257 is. When it matches, the handler reads inputField, passes the text to chatClient.sendMessage and clears the field. The same habit shows up elsewhere. Module constructors use 78 and 344 as default binds. ModuleManager.keyPress, BSI and ElytraHelper test action == 1 for a press. None of this is wrong, but every literal is opaque. I'll use GLFW's named constants, since LWJGL's GLFW is already what supplies these codes. In ChatScreen that means importing org.lwjgl.glfw.GLFW and comparing against GLFW.GLFW_KEY_ENTER, which makes the comment unnecessary. I'm not adding local constants of my own.

The values stay identical, so behaviour shouldn't change. One edge case stays as it is: the numeric keypad's Enter is a separate GLFW key and still doesn't trigger the send. Every file with these literals needs the same edit, and the other magic numbers in the project probably need a look too. A test should check that pressing Enter still sends the message and empties the field, and that other keys don't.